The layout helper used by the movie grid content lives in a package with a meaningless one-letter name, and its methods are named in ways that mislead: one called `updateNode` only sets the composite key hash, and one called `startRestartGroup` actually materializes the modifier. Readers of the grid code misread what each call does. The helper should sit in a sensible package with names that say what each call does, and behaviour should stay exactly as it is.

Right now `MovieGridContent` imports `HashUtils` from package `o`. It calls `updateNode` with the compound key hash, but only on insert or when the remembered value differs from `compoundKeyHash`. It then calls `startRestartGroup` with the materializer, a `SkippableUpdater`, and the group key 2058660585. At the end it calls `endNodeGroups` to close the column node and the groups opened above it. The first name suggests a general node update, and the second collides with the composer's own restart-group concept. I want to rename these to `setCompositeKeyHash`, `materialize` and `endLayout`, and move the class to a `scope` package. The arguments, the ordering and the guard condition stay exactly as they are, so this is only a rename. I'm not wrapping the calls in a new helper or changing their signatures. That keeps the risk at zero behaviour change.

Other files probably call these same `HashUtils` methods and import it from `o`. I still need to find every call site and update them all, along with the class's own package declaration and file location, or the build breaks. No new logic comes in. Verification comes down to a clean compile, plus an unchanged grid layout and recomposition behaviour in an existing UI test or a manual check.